Copying assets into a folder only works when the asset path points to a directory. Passing the path of a single asset file, such as "zipclass/index.html", copies nothing. It should place that one file, under its own name, in the destination folder, and create the folder if needed.

Right now copyFilesFassets lists the asset path and, in the branch that handles listed entries, writes each one into a File under the destination directory through copy. It has no branch for any other case, so a path naming a single asset probably lists as empty and the call returns without writing anything. I'll add an else branch that calls mkdirs on destDir, opens the asset through context.getAssets().open(assetPath), and copies it to a file in destDir named from new File(assetPath).getName(). That branch needs the mkdirs because the destination may not exist yet. I prefer this to making callers split the path and handle files themselves, because callers keep one entry point for both cases. I still need to check whether copy closes both streams, because the new branch passes them in inline.

The test runs under Robolectric. It targets a "view" folder inside the application cache dir, copies "zipclass/index.html", and asserts that index.html exists there with a non-zero length. That proves the file was created and also that its content arrived. The asset probably has to exist in the test assets, so that needs a look.